LensConfig messages do not round-trip. Parsing or serializing one fails or drops data, including the lens URL, its SHA-256 and the other fields. Lens configs received from the server should be read in full and written back the same, so that lenses and their assets can be fetched and checked.

In the BUILD_MESSAGE_INFO branch of LensConfig, newMessageInfo gets an empty info string. The first two entries of the objects array are also empty strings. The lite runtime therefore has no schema to map encoded fields onto the member fields, so every field is probably lost or mis-read, not just the two unnamed ones. I will keep the existing generated-lite pattern rather than writing custom parsing. I will name the first two members lnsUrl_ and lnsSha256_, which probably already exist as class fields and need a check, and supply the matching encoded info string.

The order in the objects array has to line up with that descriptor. This matters most for the repeated assetManifest_ entry followed by AssetDownloadRequest.class, and for the map hintTranslations_ with its default entry holder. A test should build a LensConfig with every field set, including several assets and hint translations, serialize it, parse it back and check that the result is equal.